The Robolectric tests for the face fragment and the face recognition fragment each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. Keep one shared copy so the two tests cannot drift apart.

Today FaceFragmentTest and FaceRecognitionFragmentTest each declare an identical private texts(v: View). It recurses depth first through ViewGroup children and returns the text of each TextView as a String, skipping views that are not TextViews or have null text. Having two copies means a fix or tweak in one test quietly leaves the other behind. I move the helper to a top-level function in the face test file, in package com.quanetia.android.lcdkdemo.ui.face, and add a doc comment. The face2 test then imports it. A test-utility base class would also work, but this is the only function being moved, so a top-level function is the lighter choice.

Other changes follow. FaceRecognitionFragmentTest loses its private copy and its now-unused ViewGroup import, and it keeps TextView because it still uses that. The helper becomes visible to every test in the module, which is acceptable. Behaviour is unchanged, so the existing tests should still pass as they are.